The onboarding screens all build the same header and back button, yet each screen passes the header's arguments under a different name. One calls the gradient headerBrushOrientation, another brandingGradientBrush, others brush or brandingColorBrush. The flag set when both branding colors match and the top inset vary the same way, and form field flags use show/required. The names are inconsistent and some are misleading, which makes the screens hard to read and easy to get wrong. The screens should use one consistent, descriptive set of names for these parameters everywhere.

In this external-login screen the header gets a linear gradient of brandingColorPrimary and brandingColorSecondary under the name headerBrushOrientation. That name is wrong, because the value is a brush and not an orientation. The header also gets a boolean useCenteredTitleWithoutLogo, which is true when the two colors are equal, and statusBarPadding taken from padding.calculateTopPadding(). The back button is passed boxScope = this. The same header is called elsewhere with different names for the same values: brandingGradientBrush, brush, plainBackgroundColor, isBrandingSame, headerPadding, statusBarInset. That drift is the real problem.

I'm settling on one vocabulary and updating every call site to it. The brush becomes backgroundBrush. The equal-colors flag becomes addWhiteBackgroundOverlay, which says what the header actually does in that case. The top inset becomes topPadding. The back button takes onBackClicked and no longer needs the box scope. I'm keeping each call's values exactly as they are, including the showLoading guard on back navigation, so apart from dropping boxScope only the names change. In the preview, OnboardingExternalFormField now takes isVisible and isRequired. The other touched screens follow the same pattern, and OnboardingColors and Tools.getColorFromGradient get matching renames.

The declarations of OnboardingHeader, OnboardingBackButton and OnboardingExternalFormField have to match these names. I still need to check every other caller, because any screen I miss will fail to compile. There is no change in behavior to test. The check is that the project builds and the previews render as they do now.